The shop's Robolectric tests read and write intent extras with hand-typed keys such as "title", "url", "int" and "list". If the screens ever rename a key, the tests will still compile and will only fail later, or quietly check nothing. The tests should use the same key definitions that the app's navigation code uses. The class comments also carry stale "Job N" labels, and those should be removed.

ProfileTest clicks each static profile page and checks the WebActivity intent. It reads the title with getStringExtra("title") and the URL with getStringExtra("url"), and checks that the URL ends with the expected path. The app probably puts these extras through NavigationUtils in co.brivedex.shoppingapp.shared.navigation, which already exists because CheckoutTest imports it. I need to confirm that EXTRA_TITLE and EXTRA_URL hold exactly "title" and "url". Otherwise the test changes meaning rather than just its spelling. Referring to the constants ties the test to the producer, and this is better than keeping a second copy of the strings in the tests.

The same cleanup goes across the other test files, with the same check in each. "int" becomes EXTRA_ID and "list" becomes EXTRA_OBJECT in DetailTestBase, DetailProductJobTest, CheckoutTest and OrderDetailTest, and "url" becomes EXTRA_URL for the image viewer. The "home" extra in OrderDetailTest stays a literal string. OrderDetailTest's comment still says the id goes under "int", so it needs a look. While I'm in these files, I'll drop the "Job N:" prefixes from the Javadoc and comments, and in ProfileEditTest I'll change assertTrue(!shows(...)) to assertFalse. The assertions themselves stay the same: the expected title and URL suffix, and the page fetched from shop.baseUrl containing that title.